The playback speed handler is hard to read. Its private handlers use opaque parameter names like `i` and `f`, and a local value named `float` that hides the fact that the saved preference comes from the item's speed rather than the speed argument. The `invoke` dispatch also repeats dialog type casts whose results are never used. I want the handler tidied so that names say what they hold and the dispatch only routes by kind. Behaviour must stay exactly the same, because this code writes the saved playback speed preference.

Today `invoke` switches on `kind`. For 0 it routes to the PlaybackSpeedDialog handler, for 1 to the AspectRatioDialog handler, and otherwise to the PlaybackSpeedDialog2 handler. Before each call it evaluates a bare `dialog as X` and throws the result away. `handlePlaybackSpeedClick` and `handlePlaybackSpeedDialog2Close` then cast `dialog` again into a local anyway. Both set the dialog's speed and index from the arguments and write `playbackSpeedPlayer` to prefs. The value written is `playbackSpeedItem.speed`, held in a local called `float`, not the `f` argument. The existing comment warns about that difference, but the names make it easy to miss.

I'll rename the handler parameters to match `invoke`'s own names: `index`, `item`, `speed`. The local becomes `itemSpeed`, so the asymmetry between what the player gets and what prefs store is visible at the call site. The comment needs updating too, since it refers to "the f argument". The redundant casts in `invoke` can go, because the two handlers I'm touching do their own cast as their first statement. A wrong dialog type there still fails with the same class cast, just one frame deeper. `handleAspectRatioDialogSpeed` still needs a look. If it doesn't cast `dialog` to AspectRatioDialog itself, dropping the cast in `invoke` would quietly remove that check, and I'd keep it or move it into the handler. I'm not renaming `invoke`'s parameters or changing the `Function3` signature, so callers are unaffected.

A test should fix the existing behaviour in place. For kind 0 and for the default branch, it should check that the dialog's speed and index fields take the `speed` and `index` arguments, and that `playbackSpeedPlayer` in prefs receives `item.speed` even when it differs from `speed`. For kind 1, it should check that dispatch still reaches the aspect-ratio path.